The network and callback types are now spread across several packages. ApiUrls sits in config in some screens, in constant in others, and in b in others. The HTTP helpers sit in network, http or h. Listener interfaces have clashing names. This point-order detail screen no longer matches the layout the rest of the project is moving to, so it will not build against the reorganised classes. Please bring it in line with the other order detail screens so that it compiles and still loads the same order page and handles responses and web-view clicks.

Right now this screen imports ApiUrls from a config package and ErrorMessages and HttpCallbacks from a network package. It implements a standalone HttpCallback interface together with HttpCallbacks.JsClickListener. It builds its web-view URL from ApiUrls.ORDER_DETAIL, then appends debtId, userId and token. The project is settling on one api package for URLs and an http package for request helpers. Response handling goes through HttpCallbacks.ResponseListener, and the JS click callback becomes its own JsClickListener type in a listener package. FavouriteOrderDetailActivity is moving to exactly that pair, so this screen's current imports and interfaces will probably stop resolving.

I'll follow the sibling screen rather than inventing another shape. I'll switch the imports to api.ApiUrls, http.ErrorMessages and http.HttpCallbacks. The class will implement HttpCallbacks.ResponseListener and the new JsClickListener. The URL constant is now ORDER_DETAIL_URL in the relocated ApiUrls, so the url assembly uses that name. The query string and its parameters stay exactly as they are. The existing callback method bodies should still satisfy the new interfaces, but I still need to check the onError signature, which elsewhere is onError(r, String, int), and the JS click method against the new listener. Other calls in this file, such as ErrorMessages or BaseToast helpers, may also have been renamed in the moved classes.

Testing is mostly a compile check. Beyond that, I want to confirm that the loaded URL is still ORDER_DETAIL_URL followed by debtId, userId and token in the same order. Accepting, IM and resolve clicks from the web view should still reach this activity's handlers.